Log calls across the codebase pass bare integers such as 1, 2, 4 and 6 as the severity to LogMe.logMe, and APIRequest stores its debug level as the same raw numbers. The only key to what each number means is a comment on APIRequest's debugLevel field ("0=all ... 6=off"). This is hard to read and easy to get wrong: a reader cannot tell whether a call is debug or error without looking up that comment. Every severity should be written by name, so that each call states its meaning and nothing hangs on remembering which number is which level.

Today APIRequest keeps an Integer debugLevel that defaults to 6. A trailing comment decodes it: 0=all, 1=debug, 2=info, 3=warn, 4=error, 5=fatal, 6=off. The setter that takes a string maps "all" through "off" onto 0 through 6 and falls back to 6 when nothing is given. Separately, the catch blocks in the packed-resource insert and remove paths and in the merge and save paths call LogMe.logMe(4, ...). The merge loop logs its "resource in datastore", "resource not in datastore" and "resource not Saveable" messages at level 1. So this one class uses the numbers in two roles, as a stored threshold and as a per-message severity, and they have to agree with whatever LogMe expects.

The problem is readability and drift. Nothing ties the literal 4 to "error" except a comment in another part of the file. Other classes such as JSONUtils, GenericUtils and APICallContext scatter the same literals, and in one place JSONUtils hardcodes 6 as a default debugLevel too. If a call site picks the wrong number, nothing catches it, and a reviewer cannot see the mistake.

I want named constants on LogMe, one per level from LOG_LEVEL_ALL through LOG_LEVEL_OFF, with every caller using them. Putting them on LogMe instead of APIRequest makes sense because LogMe is what interprets the severity, and APIRequest is only one of many callers. An enum is also possible, but debugLevel is an Integer, and logMe takes an int-like level at every call site. Changing the parameter type would touch the signature and everything that serialises debugLevel. Int constants keep the stored and serialised values exactly as they are and change only how the source reads. The constants must hold the same values the comment documents (all=0 through off=6), otherwise stored debug levels and existing thresholds would shift meaning. I also reword the field comment so it points at the LogMe levels and no longer repeats the mapping.

The mapping in the string setter has to keep the same pairs: "all"→ALL, "debug"→DEBUG, "info"→INFO, "warn"→WARN, "error"→ERROR, "fatal"→FATAL, "off"→OFF. The null or empty case still defaults to OFF. I leave the unrecognised-string branch as it is. Each catch block in the merge and save code keeps its rethrow, and so do the insert and remove blocks, with only the level argument changing. I take care to map each existing literal to its matching name rather than "correcting" severities along the way. GenericUtils logs an exception in FindResourceCarrierRequests at level 1, which becomes DEBUG even though ERROR might seem more natural. Changing it would be a behaviour change and belongs in a separate discussion.

Beyond this file, every other LogMe.logMe call with a numeric first argument needs the same treatment, and so does any place that hardcodes a level as a default. That includes JSONUtils, GenericUtils and APICallContext, and probably more that I still need to grep for. LogMe itself gets the constants. It is probably worth checking whether LogMe's own comparisons use literals that should also switch to the names.

For tests, the key guarantee is that values do not move. A test should pin each constant to its documented number, ALL through OFF. It should also check that APIRequest's string setter yields the matching constant for each of the seven names and OFF when no value is supplied. A new APIRequest should still default to OFF. A round trip through fromJson with "debugLevel":"debug", as in JSONUtils' test3, should come back at DEBUG.